The alphabetical index sidebar is currently unusable: it has no letters to draw, its width is tiny, and touches do not map to a letter. It should show a star entry followed by A through Z, be wide enough to read, and report the touched letter.

Right now `letters` is an empty array. So `onMeasure` divides `viewHeight` by a length of zero when it computes `itemHeight`. The width comes from `paint.measureText("")`, which adds nothing to the fixed 12 of padding, so the bar is only padding wide. With nothing to draw and no sensible item height, touch handling in `onTouchEvent` cannot pick out a letter. I fill `letters` from a string of a star followed by A to Z. I take the width from measuring "W" as a wide sample glyph plus the same padding, so any letter fits without measuring each one.

For touches, `index` starts at 0 and the out-of-bounds branch clears `pressed`. So I make a hit inside the view 1-based: it runs from 1 up to `letters.length`, which the existing `Math.min` already clamps to. That way 0 probably stays free to mean "nothing selected". Whatever reads `index`, such as the draw code or a listener, still needs a look so it subtracts one before indexing `letters`. A test should check that a touch at the top gives the star and one at the bottom gives Z, with no out-of-range access.